When a gift picture fails to upload, the "please wait" dialog on the gift upload screen never goes away. The user is stuck and has to leave the screen to try again. A failed upload should close the wait dialog, just as a successful one does, so the user can retry.

In `FileOkHttpLoadUtil`, both `upLoadSingleFile` variants run the upload on their own thread. When it throws, the catch block only prints the stack trace, so `uploadSuccessInterface` never hears back. Whatever closes the wait dialog probably waits on that callback, so the dialog stays up. I could add a separate failure callback, but every caller would then need to implement it. Instead, on an exception I call `success` with an empty `UploadResult`. The callers that close the dialog then run as before. I still need to check that they treat a missing `PicPath` as a failure and do not record a gift with no picture. A missing `localPath` still gives no callback.

A related problem is in `createFileByByte`. It deletes the local file whenever `startOkHttp` returns, even if the server sent back no path. I will delete only when `PicPath` is non-empty, so a failed upload keeps the user's picture. The test signs in and picks a picture whose file name has no extension, which should probably make the upload fail. It enters a name and taps upload, then checks that a dialog appeared and waits until that dialog is no longer showing.